The download notification code carries needless clutter. The title is set through a redundant cast of a string to CharSequence. A second name for the notification builder exists only so the subscriber callbacks can reach it. Both make the progress-notification logic harder to read and maintain. The code should read plainly, with one builder referenced throughout. The notification's title, text and progress behaviour during and after a book download must stay exactly as it is now.

Right now the service builds a NotificationCompat.Builder, sets its title through a cast of getString(R.string.download) to CharSequence, and then copies the builder into a local finalBuilder just before subscribing to Flowable.concat(list). The anonymous subscriber's onNext and onComplete update the progress and text through finalBuilder and call notificationManager.notify(1, ...). The cast does nothing, because getString already returns a String, which is a CharSequence. The alias probably dates from a time when captured locals had to be declared final.

Under Java 8 an anonymous class may capture any effectively final local. I can drop the alias and refer to builder directly, as long as nothing reassigns builder after it is set up. I still need to look at its declaration and the code between it and the subscription to confirm there is no second assignment. If there is one, the compiler rejects the capture, and the alias has to stay. The project's source level also needs a check, to be sure it is 8 or higher. Keeping the alias would work, but it adds a name that only hides the fact that the two are the same object.

Behaviour should not change. The same builder instance gets the same setProgress and setContentText calls in the same order, and onComplete still fills the bar to chapterCount. A quick manual download of a book should show the same title, progress steps and completion text. The compile itself pins down the capture rule.